The news list fragment needs to be brought in line with the reworked news adapter, article-opening builder and background reporting service. Its old calls no longer match those APIs, so it will not build against them. It also has several bugs. A single null entry in a response's module list stops all the modules after it from being handled. Removing a run of rows tells the list that rows moved rather than that they were removed, and it tells the inner adapter instead of the ad-wrapping one. The list of shown items is passed to the reporting call as a live reference.

This fragment drives a RecyclerView through a MoPub adapter. The MoPub adapter wraps our own news adapter and maps list positions to original data positions around ad slots. The news adapter's size accessor is now getDataCount, and appending a page of models is now appendModels. The old getDataSize and addModels calls have to follow that rename everywhere they appear. That covers the bounds check before removing a model, the gallery check at index 0, the first-page and load-more start and length bookkeeping, and the early return in the visible-items scan. The meaning stays the same. On load-more, start is the old count and length is the number of new articles, so only the new rows are notified.

The real bug is in the loop over newsList.modules_articles. When an entry is null, the code returns from the whole method. Every module after it is skipped, along with anything the method does after the loop. A null entry in a server list is a plausible quirk, and it should not throw away the valid modules that follow it. I change the return to continue. That skips only the bad entry. Turning it into a guard around the loop would not help, because the problem is one entry and not the whole list.

The second bug is in the block that removes rows with iterator.remove(). After removing, it calls adapter.notifyItemMoved(position, position + count) on the inner adapter. That notification describes a move, not a removal. It also goes to the inner adapter, which knows nothing about the ad positions the MoPub wrapper inserts. The RecyclerView actually observes the wrapper, so the wrapper is what has to be told. I could compute ranged removal notifications, but the positions would have to be translated through the ad placement, and the removed entries may not be contiguous once ads are interleaved. Calling notifyDataSetChanged on mMoPubRecyclerAdapter is coarser, but it is correct. It is worth checking whether the lost animation matters there.

The reporting calls move to the service's new names. Shown-item reporting becomes requestNewsShowReport, and the per-article read becomes requestCtrClickReport. For the shown items I pass new ArrayList<>(showItems) instead of the list itself. The service probably handles the request later, off this call, and it should not see a list the fragment might still touch afterwards. A copy costs little and removes that doubt. I still need to confirm what the service does with the list it receives.

Opening an article from gallery view types 18 and 20 now goes through ArticleSchemeBuilder's setPosition and setNewsModel. The builder's toIntent puts position and the news model into the intent. When the model is present, it also adds id, url and title. Using position 0 keeps the current behaviour of opening at the first image. The Lollipop shared-element branch for PhotoGalleryHolder stays the same. Other callers of the old builder methods, and of the old adapter and service names, still need a search across the project.

For tests, I would feed a response whose modules_articles has a null entry in the middle and check that the later modules are still handled. For load-more, start should equal the count before appending and length should equal the new article count. Removing rows next to ad slots should leave no stale or misplaced items. A gallery tap should produce an intent with position 0 and the article's id, url and title.